Uploading high scores does not reliably get every new entry to the server intact. A country such as "Bosnia & Herzegovina" gets mangled, and when several new scores are waiting, each one should be uploaded, not just some. Players' scores and countries must show up on the server exactly as entered.

Today the upload path probably builds its request by pasting the name, country and score straight into the parameter string. That happens to survive a space or a "%" in "jane_doe 100%", but an "&" in a country ends the parameter early. The server would then store "Bosnia " and see a stray extra field. Escaping only "&" by hand would patch this one case and leave other reserved characters ("=", "+", "#") broken. So I encode every field with proper URL encoding in one charset, and make sure the existing "%" and space cases still come back unchanged. I also need to check that the upload loop goes through every unsaved entry, marks each one saved only after it is sent, and sets the "all new scores uploaded." message only when all of them succeed.

The test should rank several new entries: the tricky country plus the two added through ranknodouble, "joe" from "Mars" and "JDX" from "Alpha Centauri". It then reads getscore.php and asserts that each name, country and score appears verbatim. It should also check that issaved is set. Because the test now does more with the game, the teardown calls game.destroy() before disposing the viewer, so the game's resources are probably released between tests.